In the recommend feed, recycled section rows with no content keep the previous row's thumbnail, title, time and click targets. A "less pic" row without rss content can show stale news, and its "more" label either does nothing or opens the wrong tab. Empty rows should show only their header, and "more" should always switch to that row's tab.

In RecommendNewsLessPicHolder's bind, the header is always set. The content area and both click listeners are only touched when bean.getRssContent() returns non-null. A recycled holder bound to a bean without rss content therefore keeps the old thumbnail, title and time in rlContent, and keeps the old content click target. tvMore is also only wired inside that branch. On a fresh holder it has no listener, and on a recycled one it still posts the earlier row's tabId. Wiping every child field would be wordier, and the row has nothing to show anyway. So I hide rlContent with GONE when mInteractContent is null and set it back to VISIBLE otherwise. That also takes the stale content listener out of reach.

The tvMore listener depends only on the header's tabId, so it moves out of the null check and is bound every time. The sibling holders (MorePic, OneTwo, Beautiful) have the same pattern and get the same treatment. A test should bind a holder with content, rebind it with a null-content bean, and then check two things: the content area is gone, and tapping "more" sends an EventTabBarChange carrying the new tabId. It should also check that rebinding with content makes the area visible again.